The news entity's accessors are called a(), b(), c() and so on, and several setters share a name and are told apart only by argument type. a(Long) sets the id while a(long) sets the time; b(long) and b(String) set buddyId and the icon; c(long) and c(String) set postResourceId and the description. Passing a bare long where a Long was meant quietly writes the wrong field, and the database layer already has to warn about this. I want every getter and setter to say which field it touches, so call sites can be read and this mistake can't happen, with no change in what gets stored.

Right now MyNewsDb exposes each field through a letter-named method. The getters run a() through j() in field order. The setters reuse a, b, c, d, e and f, so one letter often names two different fields. Java picks the overload at compile time from the static argument type. That is why the DAO's updateKeyAfterInsert wraps the row id in Long.valueOf and carries a comment explaining that a bare long would go to a(long) and set time instead of id. The class's own Javadoc has to spell out the same rule for b and c. All of this correctness rests on comments.

The fix is to give every accessor a conventional getX/setX name matching its field: getId/setId, getTime/setTime, getBuddyId/setBuddyId, and likewise through getSubtype/setSubtype. Adding descriptive methods beside the letter ones would leave the overloads in place. Renaming is simpler because the methods have no other behaviour. Once each setter has its own name, the bodies and the constructor stay exactly as they are. setId(Long) still accepts a primitive through autoboxing, so nothing can be misrouted any more.

Every caller has to follow the rename. In MyNewsDbDao that means the reads in bindValues, with the same column indexes 1 through 10 and the same null checks. It also means getKey and the write-back in updateKeyAfterInsert, where the warning about a(long) no longer applies and can go. Other users of MyNewsDb, probably repositories and mappers, still need a search. The explanatory Javadoc inside MyNewsDb about a(long), b(long)/b(String) and c(long)/c(String) will describe methods that no longer exist, so it needs a look too.

Behaviour should stay the same. A null id still leaves index 1 unbound, and buddyUserName still must be non-null before insert. A test should insert an entity with a known time and a null id, then check that getId returns the generated row id and getTime still holds the original value. It should also read the row back and compare every field, so that any setter wired to the wrong field is caught.